Bumpers that are lit when a game is left stay lit. This happens, for example, when a hit leaves a bumper on and the player pauses and goes back to the main menu. Leaving play should switch every bumper off, as it already stops the targets, so no stale lit state carries over.

When play ends, the table's cleanup walks the bumper and target lists and stops the targets. The bumper loop only fetches each element with elementAt and throws it away, so nothing happens and a bumper's active flag stays true. I'm making that loop call stop() on each bumper, matching the targets loop, instead of adding a separate reset elsewhere. I still need to check that stop() really clears active for a bumper.

The test has to go through the real exit path, not call cleanup directly. It reaches the play screen (5) from the menus only if it is not already there, since earlier tests may have left it in play. It sets bumper 0 active, pauses (screen 30), steps down twice and selects the main menu. Once screen 1 appears, it checks that the bumper is no longer active.